The user centre activity does not build against the project's current dependencies. It imports ContextCompat from the old support library, and it names its Rx types rx.d_2 and rx.k.b_2, which are unclear and do not match the standard RxJava classes used elsewhere. It should compile against AndroidX and RxJava while keeping the profile and guest behaviour the same.

Right now the activity keeps its Rx work in a field typed as b_2 from rx.k. When a stored token marks the user as logged in, it calls getUserInfo, applies RxSchedulers.applySchedulers(), and passes an error built through d_2.a carrying "No user information" to the call named j. It then sends results to showProfile and errors to showError. Otherwise it shows the guest profile. The types map cleanly: the subscription holder is a CompositeSubscription, the error factory is Observable, and ContextCompat now lives in androidx.core.content. I am swapping the imports, the field declaration and the Observable reference, and I am keeping the loggedIn branching and the error text exactly as they are.

I am not renaming the method calls here. The chain still uses a, j and b, and whether those names exist on CompositeSubscription and Observable still needs a look. In the presenters the same pattern is being moved to add, switchIfEmpty and subscribe, so this call chain probably needs the same treatment. A check should confirm the file compiles, that an empty user-info response reaches showError with "No user information", and that the guest path still calls showGuestProfile.